Across the app, framework calls are made with bare numbers: the metadata key 9 is passed to extractMetadata, and 0 is passed as the toast duration. Readers need comments to know what these numbers mean. The code should use the framework's named constants everywhere, so that it reads clearly and no longer depends on remembering raw values.

In PlayVideoActivity, the duration lookup calls ex.extractMetadata(9), and a comment explains that key 9 means METADATA_KEY_DURATION. The error toast passes 0 as the duration and needs a comment saying that this is Toast.LENGTH_SHORT. The same pattern shows up in SelectMusicActivity, AudioPlayer, MediaUtils, DurationLoaderTask, VideoAdapter and several click handlers. SelectMusicActivity also uses key 7 for the title and setVisibility(0). These numbers match the framework constants, so swapping in MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT leaves behaviour exactly the same.

I will only swap the literals for constants. I won't add a shared helper, because that would be a bigger change than this cleanup calls for. The comments that exist only to decode a number should be shortened. Comments about behaviour stay: the -1 for missing metadata, the 0 on failure, and the isDestroyed/isFinishing guard. No test is expected to change. A build check and a quick look at toast length and the reported durations should be enough, since the values are the same.